The auth screens still depend on a set of short, unclear helper types for Kotlin runtime support. Lazy delegates, no-arg callbacks, the unit value, the null checks and the class-reference lookup all go through these helpers, so a reader cannot tell what any of them do. The auth fragments, including the one hosting the login/register tabs, should use the standard Kotlin runtime types and checks directly. Behaviour must not change. The lazily created login child, its dismiss callback that resets the tabs, and the parameter and view null checks should all work exactly as they do today.

Right now this fragment holds its login child in a field typed `t.d` that is built through `g.b.a.g.a.C`, and the factory for it is a local class extending `t.q.c.i` and implementing `t.q.b.a<LoginFragment>` with a method named `a()`. The null checks go through `h.f` for parameters and `h.b` for expression values. None of these names say what they are. Going by how they are used, I read them as the Kotlin runtime's lazy delegate, lambda base class, Function0, and the Intrinsics parameter and expression checks. The sibling files use the same kind of aliases too: `t.l` with `t.l.a` stands for Unit and its instance, and `t.q.c.q_2.a` stands for the class-reference lookup.

What I want is for the auth feature to name these Kotlin types directly. So the field becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The factory extends `Lambda<LoginFragment>`, implements `Function0<LoginFragment>` and overrides `invoke()`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. I could have kept the aliases and only added comments, but every file in the feature would still carry the same unclear imports. Using the real names makes the code self-explanatory and lets it link against the stdlib with nothing in between. While I'm in the imports I'll also move `ResourceIds` into alphabetical order.

The change has to be done across files together, because the types have to line up. `AuthTabsResetAction` is assigned to `LoginFragment.dismissCallback`, so both must move at once: the field becomes `Function0<Unit>` and the action implements `Function0<Unit>`, overriding `invoke()` and returning `Unit.INSTANCE`. Whatever calls `dismissCallback`, such as `openForgotFragment`, has to call `invoke()` instead of `a()`, and I still need to check every call site for that. `LoginFragment` and `AuthForgotFragment` also build view models through `o.a.a.a.a.v`, which takes the class argument. That argument switches to `Reflection.getOrCreateKotlinClass`. Its parameter type and its return type, which is assigned to a Lazy, probably need to agree with `kotlin.Lazy` and `KClass`, so I should look at that helper's signature. The old `e.p0` visibility helper in the forgot fragment is probably moving to `ViewExtensions`, and any remaining users of it need a look.

For edge cases, the laziness and the one-time creation of the child should stay the same if `LazyKt.lazy` matches the old delegate's default mode. I should confirm that the old helper was synchronized-lazy. The Lambda superclass takes an arity of 0, and the existing `super(0)` constructor call already passes that. The check methods throw on null just as the old ones presumably did, though the exception type might differ.

A test should show three things. First, the login child is created only once across repeated accesses, and its `dismissCallback` is set. Second, invoking that callback clears the selection on both tab buttons and makes the divider visible. Third, `updateTabSelection(true)` selects login, deselects register, and leaves the divider at 4, which is INVISIBLE. A null inflater passed to `b0` should still throw.